When an audio track ends, the last decoded frames are lost: as soon as the extractor runs out of samples, the decoder reports end of stream even though the codec still holds output. Files that cannot be written to fail to open for decoding. A seek after reaching the end should make the decoder produce output again. Task handoff should also stop stalling when a wake-up is missed.

Right now end of stream is tied to the extractor: once advance() returns false or the sample size is 0 or less, m_bEndOfStream is set and getDecodedPacket stops polling the codec. Any frames still inside the codec are never handed out. I want the codec to decide instead. When the extractor runs dry, I queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, and I set m_bEndOfStream only when an output buffer carries that flag. An empty flagged buffer gets released without copying. Audio copies should start at m_bufInfo.offset rather than 0, and the file should open read-only because decoding never writes to it.

Since the flag now sticks until the codec reports its end, the seek path in DecoderWithExtractor has to clear threadObjs.m_bEndOfStream after it sets up the new codec. Otherwise that codec would never be polled. I'm also fixing the task wait. The queue is checked outside taskSignal, so a notify landing between the check and wait() is lost, and the loop stalls until the 1000 ms timeout. Moving the check inside the synchronized block closes that gap, as long as queueDecoderTask notifies under the same lock. The test should feed in two samples, get -1 once the extractor is empty, and still receive the format change and 512 and 88 bytes of output. After that it should get -1 twice, seek, and see output resume. It should also open a system file that cannot be written.